Videos are currently carried in a product model whose field names don't match their contents: the title sits in `price`, the link in `category`, the thumbnail path in `title`. This misleads anyone reading or extending the video code. Video data should use a type with honest field names.

Today the YouTube player callback builds each recommended video as a `ProductInfo`. It passes id, cover_photo, title and link positionally into the constructor and adds the result to `activity.videoList`. It skips the entry whose id matches the "video_id" intent extra. The adapter comment admits the product fields are reused under the wrong names. So `VideoAdapter` reads `temp.category` to decide between the YouTube and the regular player, and `info.title` to pick a thumbnail. That is easy to get wrong. Renaming the fields inside `ProductInfo` would break whatever genuinely uses it for products, so a separate video model with id, coverPhoto, title and link is the cleaner fix.

In this callback only the import, the local type and the constructor call change. The JSON parsing order, the skip rule and the adapter wiring stay the same. `YoutubePlayerActivity.videoList` must become a list of the new type, or this won't compile, and that probably needs a look. The same switch applies in `VideoPlayerCallback`, `VideoListActivity`, `VideoPlayerActivity` and `VideoAdapter`. A test should pin down that a parsed video keeps its title, link and cover photo, and that the matching id is still excluded.